The comments in the Settings click listener still talk about "caseIndex" and a "host", but neither name exists in the class. The fields are `mode` and `activity`. Readers who follow the comments look for identifiers that are not there. The comments should use the real field names so the documentation matches the code. The sibling click listeners need the same cleanup.

SettingsClickListener declares two fields, `mode` and `activity`. Yet the class comment says "caseIndex selects which button". The javadoc on `activity` speaks of "a host of any other type". The onClick javadoc mentions "the host's logEvent", and the default-branch comment refers to "an out-of-range caseIndex". Each of these points at the same fields under older or looser names. Nothing in the behaviour is wrong: onClick still dispatches on `mode`, casts `activity` to Settings, and does `throw null` for an out-of-range value. Only the wording is stale.

I'm only changing comments. I'm not renaming the fields, because `mode` and `activity` are public and other code probably builds these listeners with them. Renaming them to match the comments would mean updating callers for no gain. The same stale "caseIndex" wording appears in FrameCaptureClickListener, BackgroundToggleListener and RotateToggleListener, and "host" in the latter two, so I'll fix those in the same pass. There is nothing new to test, but the existing click tests should still pass unchanged.